Four entries in this string-id holder, resourceIdB, resourceIdD, resourceIdJ and resourceIdQ, point at placeholder resources named after the fields. Their callers need real text: an error title, an error message, a search hint and a confirm label. Each entry should name the actual string resource so screens show the right text.

Right now the four fields hold R.string.resource_id_b, resource_id_d, resource_id_j and resource_id_q. Those names say nothing about content, and they probably do not match the text callers put on screen. One fix is to keep the field values and add string resources under those placeholder names. That would copy text that already exists as error_title, error_message, search_hint and confirm. It is cleaner to point each field straight at the existing resource and leave the neighbouring named fields as they are. The same cleanup is needed in the other holders: StringResIds' stringRes1, stringRes2 and stringRes4 get real targets, and the second, clashing iconFilter declaration in IconResIds has to go.

The fields are public static and not final, so callers read them at run time. Which string each one maps to has to be checked against its call sites, because a wrong pick would still compile. A Robolectric test should reflect over every holder class, including this one, and check that each int field resolves to a resource whose type name is the expected one, "string" here. The holders list in the new test is meant to cover every holder class.